In RankUgcV2Fragment, the pull-to-refresh setup implements a listener typed `d_2`, whose two methods `a` and `b` take an `i_2`. None of these names says which method loads more and which refreshes, so a comment has to explain it. I want the listener, its parameter type and both callbacks to carry meaningful names so the code reads clearly, consistent with the other screens using the same pattern.

Right now the fragment calls `refreshLayout.L` with an anonymous `d_2`. Its `a(i_2)` calls `loadPage(page + 1)` and its `b(i_2)` calls `loadPage(1)`. Nothing in the names separates the two. The only hint is the comment above them, which says one callback requests the next page and the other reloads from page 1. That makes it easy to wire a new screen backwards. The behaviour clearly matches a load-more/refresh listener, so I'm moving to `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The bodies stay exactly as they are: load-more still asks for `page + 1` and refresh still asks for page 1.

I'm not renaming `L` and `G`, and the `SmartRefreshLayout` import still comes from the `com.scwang.smartrefresh.layout` package. I still need to confirm that `L` accepts the renamed interface type and that the override signatures match, or the code won't compile. The other screens that use this listener (the deal list, brand store, topic tag, user UGC and search fragments) need the same rename so no reference to `d_2` or `i_2` is left behind. A test should check that triggering load-more calls `loadPage(page + 1)` and triggering refresh calls `loadPage(1)`, so the two callbacks are not swapped.